ViewVisibilityHelper and TypedAttribute read their XML attributes through hand-kept int arrays in app.styles.SystemUtils. The indices those arrays expose can drift from the attributes actually declared in the app's resources. Both should read the app's own declared styleables so index lookups stay correct.

Today, when attrs is not null, ViewVisibilityHelper calls obtainStyledAttributes with SystemUtils.VISIBILITY_ATTRS. It then walks the returned indices and turns on a flag when index 6 or 13 is present, without reading the value. TypedAttribute.parseAttributes does the same with SystemUtils.TYPED_ATTRS. Both depend on a separate array lining up with positions that the code hard-codes. That pairing is fragile, and it ties these classes to a utility package instead of to the app's resources.

I plan to point both calls at the generated styleables, R.styleable.VisibilityHelper and R.styleable.CustomAttribute, imported from id.solsato.diskhealth.R. I'll keep the iteration logic as it is. The risk is that the literal indices such as 6 and 13 only stay valid if the declare-styleable entries sort into the same positions. Those declarations still need checking, and using the generated index constants would probably be sturdier. I also need to see whether SystemUtils has other users before I drop its arrays. A test should inflate a layout that sets the visibility and elevation attributes and check that both flags come out true.